Picking a filter in the editor's filter menu does nothing visible: the photo preview never changes, the strength slider cannot adjust the chosen filter, and stale thumbnails stay on screen while new ones are rendered. The menu should drive the preview, support strength changes, and show loading while thumbnails render.

Right now the menu sets the epoxy controller on rvFilter, and FilterListener only hears about tab changes. Filter taps probably reach no one, so the activity cannot preview them. The recent-filter helper already exists and inserts at index 1, keeping slot 0 fixed, but probably nothing calls it. I will wire the controller's callbacks in the view's setup. A tap records the filter in the recent list only when it is non-null and the selection actually changed, so re-tapping doesn't reshuffle recents. Every tap, including null for "no filter", is then forwarded through a new onFilterSelected on FilterListener. That new method means EditorActivity has to implement it, and isNoneFilter needs to accept null.

For strength, I'll add a setter that updates the applied filter's value and re-sends it for preview. It does nothing when getFilter() returns null. For loading, I'll clear the thumbnail uris so every item falls back to its spinner. Passing false is left alone, since the rendered uris should replace the spinners when they arrive. The recent helper throws on an empty list, so the recent tab must always hold noneFilter.

Tests should pin down these cases:
- A new filter lands at index 1 and reaches the listener.
- A repeated or null selection skips recording but still notifies.
- The strength setter is a no-op without a filter.
- Loading true empties the uris, and false leaves them alone.